The error consumers and observers that show the generic "something went wrong" snackbar depend on a project-local value-consumer interface. They call SnackbarHelper through an awkward form that passes the helper instance plus trailing false, false and 48 arguments. The codebase has this pattern repeated in many places, and several of them also use their own compat wrappers. I want this file to use the standard reactive consumer interface and a plain snackbar call, so it is readable and consistent with its sibling classes.

Right now ErrorToastConsumer implements the project's own ValueConsumer from app.reactive. Both of its branches build the SOMETHING_WENT_WRONG message and pass it to SnackbarHelper.showSnackbar. The first argument is snackbarHelper, and after the activity, message, decor view and 3000 come false, false and 48. Those trailing values look like default-argument plumbing rather than choices made by this caller. They make every call site noisy and easy to get wrong. Sibling classes are moving to io.reactivex.functions.Consumer and a short showSnackbar(activity, message, decorView, 3000) form, and this file should match them.

I could keep ValueConsumer and just tidy the snackbar calls. That would leave two consumer abstractions in the codebase, and subscriptions would still need the custom type. Switching to Consumer keeps the accept contract the class already relies on. The class comment says the value is cast to Boolean, and I am not changing that. In both branches the 3000 duration and the decor-view attachment stay the same. The only things that drop out are the leading snackbarHelper argument and the explicit false/false/48, which I expect the four-argument overload to handle by default. I still need to check that SnackbarHelper really exposes that overload and that its defaults match.

Beyond this file, any place that subscribes with ErrorToastConsumer must accept a Consumer. The other snackbar call sites need the same cleanup. The local snackbarHelper variables probably become unused. A test should check two things: each mode shows the SOMETHING_WENT_WRONG text on the decor view for 3000 ms, and a non-Boolean value still throws ClassCastException.